In the week-line click handler of MySchedule, the comment about UltraDate breaks awkwardly: its second sentence, about onResume and isFreshTodayEvents, begins at the end of the first comment line and spills onto the next. It should be reflowed so each sentence reads on its own line, with no change in behaviour.

The handler adds an offset to setWeekLineCalendar and calls setDayDatas with the result. It then stores getTime() in UltraDate and resets the calendar afterwards, so the next click does not stack its offset on this one. The comment above the UltraDate assignment says UltraDate holds the last day picked. It also says onResume reloads it when isFreshTodayEvents is set, but that second sentence is split across the two comment lines, which makes it harder to read next to the other comments in this block.

I will keep the wording exactly as it is and only move the line break, putting the onResume sentence on its own comment line. I am not rewriting the comment, because its content matches what the surrounding code does. No code, ordering or logic changes, so nothing else needs updating and there is nothing for a test to check beyond the build still compiling.